The indicator loaders in HealthDataApi use a different name for their second parameter in each method: type, range, status, key, code, group. The all-readings loader is even named as if it loads indicators by a group. Every one of these methods passes that argument straight to the matching service call, and it most likely means the same thing in all of them, a date. Callers have to guess what to supply. The public names and the doc comments should say clearly and consistently what the argument is, and behaviour should stay exactly as it is.

Each loader in HealthDataApi has the same shape. It creates a HealthApiService through HttpClient.create, calls one service method with uid and a second string, observes on AndroidSchedulers.mainThread(), and subscribes a DialogResultCallback<AllIndicatorBean>. The second string reaches the service unchanged. There is no null or empty check, no parsing and no conversion. Despite that, the parameter is called type in loadTemperature and loadHeartRate, range in loadSteps, status in loadBloodPressure, key in loadRespiration, code in loadSleep and group in loadIndicatorsByGroup. Those names describe nothing the code does with the value.

The method doc already says these loaders differ only in the service call and its second argument. So the argument is one concept, and it is probably the date the readings are requested for. I should confirm that against the HealthApiService signatures and the endpoints behind temperature, heartRate, steps, bloodPressure, respiration, sleep and allReadings before I commit to the name. If any of them really takes something other than a date, forcing a shared name on it would mislead in the other direction.

I am choosing a rename and not a refactor. The near-identical bodies suggest one generic helper that takes the service call as a function, and that would remove the duplication. But the problem I am fixing is naming, and a helper would change structure and make review harder for no behavioural gain. Renaming parameters is invisible to Java callers because positional arguments don't care about names. Renaming loadIndicatorsByGroup to loadAllReadings is visible. I want it anyway, because "by group" suggests a filter the method doesn't apply, and allReadings is the service call it wraps.

The doc comments have to move with the code. The loadTemperature comment says "uid and type" go through unchanged, so it becomes "uid and date". The loadHeartRate comment refers to "loadIndicatorsBy methods", which would no longer describe anything once the group method is renamed. I'll reword it to talk about the indicator loaders in general. The statement that there is no null or empty check stays true, because I am not adding validation. Doing so would change behaviour, which this task says not to do.

Other code needs checking. Every call site of loadIndicatorsByGroup must switch to the new name or the build breaks, so I need a project-wide search. That includes any reflection, string-based lookup or external module that depends on the public method name. There is also a loader between loadHeartRate and loadSteps that I should look at, to keep its parameter naming consistent with the rest. Call sites of the other loaders need no edits, but it is worth checking that they actually pass a date string. If some caller passes a type or status code, that exposes a mismatch with the service that the old names were hiding.

For tests, the key property is that each loader forwards uid and the second argument to its service method exactly as given, null and empty string included. Each should still deliver AllIndicatorBean through the callback on the main thread. A test that mocks HealthApiService, calls loadAllReadings and checks that allReadings received the same uid and date would confirm the rename kept the wiring intact. Similar checks for the other loaders would guard against the wrong service method being called.